In EmailAuthCredential.writeToParcel, and in the other Parcelable writers, the value returned by SafeParcelWriter.beginObjectHeader goes into a variable named `size`, or `a`. That value is the header's start position, not a size. The name misleads readers. The variable names should say what the value actually is, and they should match across all the writers.

Right now writeToParcel in EmailAuthCredential calls SafeParcelWriter.beginObjectHeader. It keeps the result in `size`, writes email, password, emailLink and tenantId as fields 1 to 4 and forceRefresh as field 5, then gives `size` back to finishObjectHeader. The value is a marker for where the object header begins, which finishObjectHeader needs. Calling it `size` invites someone to treat it as a length. Other writers such as UserMetadata and UserInfoList use a bare `a`, and UserInfoList has `list`, `list2` and `arrayList` that say nothing. This is a naming and consistency issue, not a behaviour bug.

I'm renaming the variable to `start` in every writer, including GitHubCredential, PhoneAuthCredential, IdpResponse and the rest. Where the int parameter is called `i`, I'm renaming it to `flags`. Field ids, order and null handling stay exactly as they are. Only local and parameter names change, so the parcel layout cannot shift. Any existing round-trip tests should pass unchanged. The readers' field ids still need a quick check against the writers, though nothing on that side changes.